The generated view-binding classes look up views through a method on the finder named only `a`. Used with and without a class argument, that name hides whether a call returns a plain view or a typed one. Reading and checking these bindings is harder than it should be. The lookups should use clearly named finder calls across all binding classes, with no change in behaviour.

In this fragment binding, the constructor fills `target.info` through `finder.a` with a `TextView.class` argument. It then looks up the troubleshoot, try-again and skip buttons through `finder.a` without a class and attaches `DebouncingOnClickListener`s to them. Those listeners forward to `onHubSetupComplete`, `onRetry` and `onSkip`. The single-letter name works as two different operations: with a class it returns a cast view, and without one it returns a plain `View`. I want to map each call by that difference. Calls that pass a class go to `findRequiredViewAsType`, and calls that do not go to `findRequiredView`. The ids, the description strings such as "field 'info'" and "method 'onRetry'", and the listener wiring all stay as they are. Those strings are probably what a missing-view error reports, so they must not drift.

The same sweep covers the other bindings. `Utils.a` becomes `Utils.listOf` for the list fields, and a class that still imports `butterknife.a.b_2` has to take `butterknife.internal.Finder` instead. Further binding classes may still need a look for leftover `a` calls. A test should pin down three things: each binding still resolves typed fields to the right class, each button still reaches its target method through the debounced listener, and a missing required view still fails.